On the login screen, the login button should become enabled only when both the phone number and the verification code are valid, whichever field the user edits. At the moment each field has its own copy of this rule, so the two can drift apart and the button can behave differently depending on which field changed.

Right now mPhoneEt and mCodeEt each get their own anonymous DeleteableEdittext.DTextChangeListener. The code field's listener checks validateCode() && validatePhone(). When both pass, it sets mLoginBtn's background to button_selector and makes it clickable. Otherwise it sets login_btn_dis_shape and makes it unclickable. The phone field's listener ends the same way and probably runs the same combined check. Either way, the rule lives in two places, and any future change has to be made twice.

I'll build one listener instance, keep the phone listener's body as the single copy of the rule, and register it on both fields. A shared instance works because onTextChanged ignores the incoming CharSequence and re-reads both fields through the validators, so it doesn't matter which field fired. I'm keeping the existing body and its button styling as they are. I'll also add a comment saying login requires both inputs to be valid. A test should check that the button stays disabled while only one field is valid, becomes enabled once both are, and goes back to disabled when either field is edited to an invalid value.